In the "free for newcomers" list adapter, `onBindViewHolder` names its local item variable `Listviewcommoditydata`, exactly like its class. Every getter call on the row's data then reads like a static call on the type, which makes the bind and click code hard to follow and easy to misread. The local should follow normal Java lower-camel-case naming so it is clearly an instance. The list must look and behave exactly as it does now: same text, visibility and click navigation. The other product adapters that share this pattern should be brought in line too.

Right now `onBindViewHolder` fetches the row's item with `mFruitList.get(position)` into a final local whose name is identical to its type, `Listviewcommoditydata`. Everything after that goes through this name. That includes the image call into `SetView.setImageitem` with the shared `ProductlistAdapter.sparseArray`, the platform and description text, and `SetTextview.calculateTag`. It also includes the "null"-string checks on `getSpotPrice()` and `getItem_price()`, plus the anonymous `OnClickListener` that maps `getItem_type()` to a numeric type and passes `getItem_id()` to `DetailspageActivity`. Each of these reads as if it called a static method on the class.

The underlying problem is that Java resolves an ambiguous simple name in expression context to the variable rather than the type. The code therefore compiles and works, but only because the local obscures the class name for the whole method. Anyone reading it has to notice the declaration to know these are instance calls. Anyone who later needs a real static member of `Listviewcommoditydata` inside this method would be surprised that the name resolves to the local instead.

The fix I want is a plain rename of the local to `listviewcommoditydata`, applied to every use in the method, including those inside the click listener that captures it. I considered a more descriptive name such as `item`. Matching the class name in lower camel case keeps the change mechanical and identical across the sibling adapters. `FruitAdapter` and `FoodieAdapter` have the same declaration and need the same treatment, and consistent naming makes later comparison between the adapters easier. I am also not extracting the platform-to-type mapping or touching the "null"-string handling, the shared position-keyed image cache, or the static `FreefornewcomersActivity.context` usage. Those are separate concerns and mixing them in would hide the rename.

The edge case worth care is a missed occurrence. Once the local is renamed, any leftover `Listviewcommoditydata.getX()` resolves to the type. Since these getters are instance methods, that probably fails to compile instead of silently changing behaviour, so the compiler is my safety net. The risk would be a static member with the same name as something I mean to call on the instance. The methods used here are the ordinary getters, but I should still check the class for statics before assuming nothing else can bind. The listener body also has to keep using the final captured local, so the `final` modifier stays.

Outside this method I should search the project for other adapters or bind methods that declare a local named after `Listviewcommoditydata` and apply the same rename there, so the codebase doesn't end up half-converted. Nothing public changes. The variable is method-local, so no callers, layouts or intents are affected, and the extras keys `type`, `id` and `zeroYuan` stay as they are.

For verification, the main check is that the module compiles cleanly. Beyond that, a bind test on this adapter should pin down the observable behaviour. With a spot price of "null" the original-price view is invisible, and otherwise it shows "￥" plus the value with strike-through. An item price of "null" hides the subsidy label, and otherwise it reads "补贴 " plus the price. A click on a row with platform "京东" launches `DetailspageActivity` with `type` 2, the item's id and `zeroYuan` 1. These should hold the same before and after the rename.